Tapping "Remove Ads" in the sample app's menu should show the loaded native ad in its container on the main screen. Today the container is cleared and the ad view is built, but nothing appears. The sample should demonstrate the native ad actually displaying.

In MainActivity, the native-ad path first calls removeAllViews on mainLayout.getLayoutRlNativeAdView(). It then has _nativeAD.createAdView inflate viewNativeAds against that container. When the view exists and NativeAdHelper has a MoPub native, it fills the view and hides the btn_close child. A comment admits the view is inflated against the container but not added to it here. So the container is cleared and left empty, and the user sees no ad.

The fix is to add viewNativeAds to the container as the last step inside the same null check. The close button is already set to GONE by then, and I only add a view that is non-null and has a MoPub native. I add it here rather than changing createAdView to attach it. Attaching there could probably trigger a second add, or an add before the view is filled, so createAdView still needs a look. The stale comment goes. A test should tap "Remove Ads" and assert the container holds the native ad view, for example through its screen texts.